The payment screen builds its gateway URL by pasting customer details straight into the query string: name, gender, phone numbers, address, state, city, PIN, emails and the coupon and promo counts. When any of these holds a space, "&", "#", "|" or similar, the query string breaks and the merchant parameters reach the server corrupted or split into the wrong fields. Each value should arrive exactly as entered. Separately, when the response page holds no "{...}" text, parsing it crashes the screen. It should simply do nothing instead of crashing.

The URL for the payment WebView is assembled in three near-identical branches, each joining MerchantParam1 through MerchantParam5 from preference values (FirstName, LastName, Gender, Phone1, UserId, UserAddress, UserState, UserCity, UserPin, Email) and local variables (couponCount, notify_flag, Gift_Buy, promoCount, mobileNumber, firstName, lastName, email, gender). Nothing is escaped. MerchantParam1 always contains a space between first and last name. An address is likely to contain commas, slashes, "&" or "#". An "&" starts a new query parameter, a "#" cuts off everything after it as a fragment, and a stray "|" inside a value shifts every later pipe-separated field the server reads.

The fix is to percent-encode each user-derived value on its own with Uri.encode, and to leave the structural characters alone: the "|" separators, the fixed tokens such as "True", "|0", "|False|False|False|False|||App-Android|", and the keys. I don't encode a whole MerchantParam string at once, because that would also encode the pipes the server splits on. I also don't run the finished URL through an encoder, because that can't tell a separator "&" from one inside an address. Uri.encode leaves only letters, digits and a small unreserved set as they are, so a "|" inside a value becomes %7C and can no longer break the field layout. For MerchantParam1 I encode first and last name together as one value, since they form a single field.

I make the same edit in all three branches so they stay in step. Uri.encode takes a String, so I need to check that couponCount, notify_flag, Gift_Buy, promoCount and the other locals really are Strings. notifyFlag is probably not a String, so I leave it as it is. availCode and city are appended raw after promo_code and city_id. They still need a look, but they are outside this change. The file has to import android.net.Uri if it doesn't already. On null: Uri.encode(null) returns null, and string concatenation turns that into "null", which is what the current code already produces for a null value.

The second problem is in the response handling. The code takes html.substring(html.indexOf("{"), html.indexOf("}") + 1). If the page has no "{", the start index is -1 and substring throws. If the first "}" comes before the first "{" with at least one character between them, the end index is below the start and substring throws again. Either way an intermediate or error page with no JSON crashes the handler before the JSONException catch can help. I'll compute both indices first and return early when start is negative or end is less than start. When both braces are present in order, the existing behaviour stays as it is, including the limit described in the comment: it reads from the first "{" to the first "}", so nested objects still aren't supported. Returning early just means this page produces no result, and a later page load can still be parsed.

Edge cases: an end of -1 with a valid start is caught by end < start. A page that is exactly "{}" passes and reaches the JSON parser as before. Non-ASCII names encode as UTF-8 percent sequences, and the server is expected to decode them as UTF-8.

Tests should build the URL with a name containing a space, an address containing "&", "#" and "|", and an email containing "+", then parse the query and check that each MerchantParam comes back exactly as entered with the right number of pipe-separated fields. For parsing, feed html with no braces, with "}" before "{", and a plain <pre>{"errorMessage":"SUCCESS"}</pre>. The first two should return quietly and the last should still produce the JSON object.